The malt strategy response screen no longer builds against the shared UI and base-activity APIs that its sibling screens already use. It still relies on the old activity lifecycle hooks and the old title scaffold, and it calls view model members, request fields and component parameters that have since been renamed or dropped. The preview sheet also receives the wrong arguments. The screen should compile again and behave as before: the same title and close action, the same button enablement and loading, and the same restriction options and character counters. It is part of the offer-response flow, so it cannot stay broken.

This activity is written against an older surface. It overrides `initialize` and `onViewReady` from `BaseActivity`. It imports `ScaffoldTitleScrollable` and `setThemedActivityContent`, yet its body already calls `setThemedContent`. It passes `failure =` to `ErrorBanner` and reads view model members like `isButtonEnabled`, `isLoading`, `restrictionOptions(context)`, `getMessageMinCharacters()` and the `*CharacterCount` getters. The sibling screens in this flow are being moved to `handleIntent`, `setupViews`/`setupObservers`, `ScreenScaffold` and `setThemedContent`. The decline, experiences and edit-experience activities show that pattern. This screen has to follow, because the old names are what break the build.

The cause is a set of renames across the shared layer, so I'll map each call site one to one and add no new behaviour. The failure observer moves from `initialize` into `setupViews`, the setup body moves from `onViewReady` into `handleIntent`, and `ErrorBanner` takes `error` with `showWithDefaultColor()` kept. I could have added an adapter or kept a deprecated shim of the old scaffold. But the other activities call `ScreenScaffold` directly with `onClose`, `showClose` and `bottomBar`, so the straight rename is the consistent choice. The close lambda still hides the keyboard before dispatching back, and the column that used to go into `actions` now goes into `bottomBar`. I should check that `ScreenScaffold` places it the same way, since moving from `actions` to `bottomBar` could change where the submit area appears.

On the view model side, the button reads `isMessageLongEnough` for enablement and `isReady` for loading. I should confirm that `isReady` really reflects in-flight work, because the name sounds like the opposite of loading. The min-characters caption uses the `minMessageLength` property, and the counters use `getMessageCounter()` and `getRestrictionCounter()`. The restriction options come from `getRestrictionOptions(context)`, and the option test becomes `.data == "restriction"`, because the option model's field is named `data` now. The `ClientProjectOfferApplicationRequest` passed to `openStrategyExperiences` takes `message` instead of `value`. The request also stays in step with the experiences screen, which reads it back.

`EditTextJoy` no longer accepts `minHeightRes`, so both multi-line fields drop it, as the edit-experience screen does with `heightRes`. The preview fragment's constructor now expects the offer, then `isCurrencyDifferent()`, then `getCurrencyHint()`. The old call passed the hint followed by `minMessageLength`, which no longer matches, so both arguments change.

There are a few edge cases to check. The restriction checkbox still rebuilds the option list on every call and depends on `indexOf` finding an equal entry. So the renamed option type must still compare by value, otherwise selection breaks. The bring-into-view effect and the conditional field must use the same `.data` test so they keep agreeing. Both still index by `selectedRestrictionIndex`, and that index has to stay in range of the list returned by `getRestrictionOptions`. The experiences screen now writes `EXTRA_RELEVANT_EXPERIENCES` back to this activity. The companion constant and the result handling here probably need the same rename, and I still need to check that.

For verification, the screen must compile first. After that, a UI or view model test should check four things. The submit button stays disabled until the message reaches the minimum length. The restriction text field and its counter appear only when the selected option's `data` is "restriction". The request handed to the navigator carries the typed message, the daily rate and the restriction only when it is selected. The preview opens with the currency-difference flag and the hint in the right order.